The observer that feeds the recommend list into the painting list is out of step with the rest of the codebase. Its callback still has the unclear name `b` rather than the standard `onChanged`. It also fills the adapter through `setItems`, while the other screens hand task lists in through `submitTasks`. It should follow the same convention so the recommend list is loaded like every other task list.

TaskListObserver implements Observer, but its callback is called `b`, which tells a reader nothing and does not match the `onChanged` used by the other observers in this set (DispatchObserver, ContainerObserver, MultiObserver and so on). The body switches on `caseId`. In the recommend branch it stores the list as `recommendBriefs`, calls `setItems` on `recommendAdapter` if the adapter exists, and then opens any `pendingBrief` that was waiting for the list.

I will rename the method to `onChanged` and make the adapter call `submitTasks(briefs)`. That matches how ThemeDetailActivity's observer feeds `paintingTaskAdapter`. The rest of the method stays as it is, including the null check on the adapter, the `caseId` dispatch and the pending-brief handling.

Some things still need a look. I need to confirm that PaintingListAdapter has a `submitTasks` that accepts this ArrayList. I also need to check whether anything still calls `b` directly or still relies on `setItems` on that adapter. A test should confirm that a delivered list reaches the adapter and that a pending brief opens afterwards.